The family detail screen test claims a guest who taps the join button becomes a member at once, with the member list and total growing to two. Joining a family is actually an application that waits for the owner's approval, so the test describes behaviour the app does not have. The tests should match the real application flow, and that flow should start from the screen's join button.

Right now showsTheFamilyAndAGuestJoinsIt clicks ll_join_family. It then waits for the members adapter to reach two items and expects the join view to be GONE and family_detail_total_num to read "2". FamilyApplyActivityTest says otherwise: after applyToFamily, getAutoAddFamily is false and the owner must accept. A tap from a guest therefore only files an application, and the detail test's expectation is wrong. I'll narrow the detail test to what the screen does before any tap. It should show the family, list one member, show the join view and read "1" for the total. I'll rename it to match and point its doc comment at FamilyApplyActivityTest.

I won't simply drop the tap. I'll move it into FamilyApplyActivityTest, which today calls applyToFamily on a freestanding FamilyDetailNewViewModel and so never exercises the button. That test will build FamilyDetailNewActivity with KEY_FAMILY_ID. It waits until family_detail_name shows "Anglers" so the tap doesn't race the load, then clicks the join view. It reads the screen's own view model through ViewModelProvider(detail) and checks that autoAddFamily comes back false before the owner's acceptance steps. That needs imports for the activity, TextView and ViewModelProvider.